The webview dialog lowercases page URLs with Kotlin's deprecated `toLowerCase()` to detect "user_dismiss" and "brand-survey". This triggers deprecation warnings, and the project is moving to the current lowercasing API across files. The dialog's dismiss and survey detection must behave exactly as before.

In `onPageStarted`, the dialog lowercases the URL with `toLowerCase()` and dismisses itself via `dismissAllowingStateLoss()` if the result contains "user_dismiss". In `onPageFinished`, it sets `surveyReached` when the lowercased URL contains "brand-survey". `toLowerCase()` is deprecated in current Kotlin, and its replacement `lowercase()` with no argument uses the invariant locale. The old no-arg call used the default locale. Other files in this migration already pass `Locale.getDefault()` explicitly, so I'll use `lowercase(Locale.getDefault())` here too, which needs a `java.util.Locale` import. That keeps the behaviour unchanged instead of quietly switching to a root-locale comparison.

The odd `let { if (it) url else null } != null` construct stays as it is. It reduces to the plain `contains` check, and simplifying it isn't part of this task. Edge case: a null URL still skips both branches. A test should confirm that a mixed-case URL containing "USER_DISMISS" still dismisses the dialog, and one containing "Brand-Survey" still marks the survey as reached.